Contact remark lookups are split across two similar static methods on ContactModule, getRemarkName and getDisplayName. Callers use them interchangeably to fetch a contact's remark before falling back to nickname. I want one lookup used everywhere, so remark names resolve consistently across moments, chat, group, voice and union screens.

In MomentDataManager, two places set a comment's reply nickname, one near the comment-loading path and one further down. Both call ContactModule.getRemarkName on the reply user's name and use the result only when TextUtils.isEmpty is false, otherwise falling back to other data. Elsewhere, GroupModule, VideoMemberHelper and the union sign and score adapters call getDisplayName for the same purpose. The callers treat both methods as remark-or-empty, so keeping two names is confusing. I'm consolidating on a single ContactModule.getRemark and pointing every caller at it, rather than keeping one old name and aliasing the other.

The empty-check and fallback logic at each site stays as it is. Only the lookup changes. The stray getContactGroupModule and getContactModule calls before the static call are unclear, and I'm leaving them alone. I still need to check that getDisplayName and getRemarkName returned the same thing, since a null-versus-empty difference or extra formatting in getDisplayName would change behaviour. A test should show that a contact with a remark gets the remark as the reply nickname, and one without gets the fallback.